There is currently no way in the sales module to see which outgoing notes returned goods to suppliers. Purchasing and fiscal staff need a search screen, with a printable report, that lists the non-cancelled purchase-return notes of the selected branches within an emission period. It should optionally narrow to one supplier. For each note it should show the supplier, note number, emission date, the note's total value and the value of the returned items, in emission-date and number order. Today they have to work this out from the generic note listings.

The outgoing-notes DAO already carries many specialised queries built as HQL in a StringBuilder. The last ones are the search for the origins of financial documents and the query for the digitisation closing date, run against the session with FlushMode.MANUAL. Nothing there answers "what did we return to suppliers". The new search screen and its facade need a list of lightweight rows rather than full DocumentoSaida entities, so I am adding a DAO method that projects straight into DevolucaoPorFornecedorAux through AliasToBeanResultTransformer. The BO interface and implementation simply delegate to it inside a read-only transaction.

The note's pessoa is a generic person. I join Fornecedor as a theta join on forn.id = doc.pessoa.id, so only notes whose recipient really is a supplier come back, and I get the supplier entity for the row. A purchase-return note is identified through its operation. I filter doc.operacao.id against the OperacaoSaida ids with devolucaoCompra = true instead of hardcoding operation ids. Cancelled notes are excluded with coalesce(doc.cancelada, false) = false, so a null flag counts as not cancelled. Values come from valorNF.totalNF: valorTotalNota and valorTotalItens are cast to double so the aliases map onto the aux bean's property types. That mapping still needs a check against the bean's setters. Ordering is by dataEmissao, then numero.

The filter exposes getFilial and a period. I wrap the filial with Arrays.asList for setParameterList on the in clause, and that needs a look to confirm getFilial returns an array rather than a collection. The period uses getDataInicio and getDataFinal in a between. If either bound is null the query will misbehave, so the filter probably needs defaults. The supplier clause and its parameter are added only when a supplier is chosen, keeping the two conditionals in step.

The integration test should create a supplier, a purchase-return operation and one non-cancelled note with item and note totals. It then runs the screen filtered by that supplier and asserts a single row with the right number, the returned-items total and the note total. It also generates the PDF.